The phone-number selection bottom sheet still types its callbacks with the standard Kotlin function interfaces and runs its parameter checks through the standard library helper. The other bottom sheets now use the project's own callback types and check helper. Callers need one consistent set of signatures, so this sheet should accept the same callback types as its siblings.

Right now `SelectPhoneNumberBottomSheet` takes `Function1 onSelect` and `Function0 onDismiss`. It guards `phoneNumbers`, `onSelect` and `onDismiss` with `Intrinsics.checkNotNullParameter` before it starts its restart group. `SendCommandBottomSheet`, `ConfigureChangePasswordBottomSheet` and `DeviceStateSwitchVertical` are moving to the project's own types: `w62` for one-argument callbacks, `u62` for no-argument ones, and `wq2.p` for the null checks. The names are unclear, but the mapping is consistent across those files. If this sheet keeps the old types, callers that hold `w62`/`u62` values will probably no longer match its signature. Wrapping each callback in an adapter would work, but it adds an allocation per call site and keeps two conventions alive. Matching the siblings directly is simpler.

I keep the parameter-name strings passed to the check unchanged. That way a null argument is still reported under the same name, assuming `wq2.p` throws the way the old helper did, which I still need to confirm. The change-mask and skip logic in the body stays as it is. Further down, the body probably invokes or casts `onSelect`/`onDismiss` inside remembered lambdas, and any remaining `Function` casts there need a look. A test should check that each call site compiles against the new signature, that a null callback still fails and names the parameter, and that selecting a number still reaches `onSelect`.